The photo screen's ad and share-tracking code refers to the ads and analytics types by one-letter names (`h`, `e`, `k`) and calls methods like `b`, `c`, `d` and `a`. Nobody can tell at a glance what loads an ad, what pauses it or what frees it. The list screen and the application class are moving to the readable names (`AdView`, `AdRequest`, `Tracker`), and `CQApplication.getTracker` now hands back a `Tracker`. The photo screen must match so the app still builds. The ads and the share tracking must behave exactly as they do now.

Today `Photo` keeps its banner in a field of type `h`. `buildAdRequest` returns an `e`, built through `e.a_2`: four test-device ids go in through `c(...)`, and `d()` produces the request. In the setup path, when `CQApplication.ADS_ENABLED` is set, it creates the `h` and sets the ad unit id. It sets the size from `com.google.android.gms.ads.f.m` and loads the request with `b(...)`. The lifecycle calls are `a()` in `onDestroy`, `c()` in `onPause` when the activity is not finishing, and `d()` in `onResume`. The share path stores the application's tracker in a local of type `k`.

There are two reasons this has to change. First, `CQApplication.getTracker` and its map now use `Tracker`, so a `k` local in `Photo` will no longer line up with that return type. Second, `PhotoList` already builds its request through `AdRequest.Builder` and `build()`, and it is moving to `addTestDevice`, `destroy`, `pause` and `resume`. Leaving `Photo` on the one-letter calls would keep two spellings of the same API in the app, and only one of them is readable.

I am keeping this a pure renaming with no change in behaviour. The field becomes `AdView`, the request becomes `AdRequest` built with `AdRequest.Builder`, and the test ids go through `addTestDevice`. The request finishes with `build()`, loading uses `loadAd`, and the lifecycle calls become `destroy`, `pause` and `resume`. The mapping has to be exact: `a` is destroy, `c` is pause, `d` is resume and `b` is load. Swapping pause and resume would leave the banner running in the background or frozen in the foreground. I keep the four test-device ids as they are, including the one listed twice, so the request is the same as before. The size constant stays as field `m`, now reached through `AdSize`; what its name stands for is unclear, so I do not rename the value itself. The analytics event builder `f` also keeps its name, since only the tracker type is moving here.

The edge cases are the guards. Every use of `adView` stays behind `CQApplication.ADS_ENABLED`, because the field is only assigned when ads are on. The pause in `onPause` still depends on `!isFinishing()`. Neither condition changes. Beyond this file, `PhotoList` and `CQApplication` move in step. Any other screen that still uses the one-letter ad or tracker names probably needs the same treatment and still needs a look.

For tests, there is now a Robolectric path that starts the app from its launcher entry into the main screen. A matching test for this screen should open `Photo` with ads enabled and drive it through create, pause, resume and destroy without error. It should also run the share path far enough to fetch the tracker from `CQApplication`. That pins down both the ad lifecycle mapping and the tracker type.